The tracker test that checks tracked events are sent signed is flaky. It assumes both events arrive in a single addevents request after the explicit sync. The SDK also has its own timer that can flush a batch earlier, so sometimes the first addevents request holds only one event and the test fails. The test should accept events split across several signed batches. It should still check every batch's signature and app id, and still check the combined events' count, order and content.

Right now the test skips requests until it finds the first one whose path contains "addevents". It checks that request's HMAC-signed query and that the body's "a" field is "app1". Then it takes the "events" array from that one request and expects exactly two entries, "signup" first and the "hsl" vendor second. The test is written as if both tracked events always go out in one request. But the SDK's own flush timer can send a batch before EvdezoTracker.syncEvents runs. In that case the first addevents request carries a single event and the count assertion fails, even though nothing is wrong.

My plan is to keep polling requests until at least two events have been gathered. I still skip non-addevents requests such as the config sync. For each addevents request I check the signature against the body bytes and check the app id, then add its events to a running JsonArray2. I prefer this to stopping the timer or lengthening the wait. It tests the behaviour the SDK really promises, which is signed batches, and it does not depend on timing. Each poll still has its 10-second timeout and assertNotNull, so a missing batch fails quickly instead of hanging.

The final assertions stay the same: exactly two events, "signup" first, then the "hsl" vendor. If a batch ever delivered extra events, the length check would still catch it. Events are appended in arrival order, so the order check still holds across batches. I also rename the test so it no longer claims everything is sent in one request.